The VTOC area input panel caps its four numeric fields with hard-coded character counts: 5 for the begin and end cylinder, 2 for the begin and end header. These widths are meant to match the largest allowed cylinder and header values. Because the numbers are written inline, they can drift from the project's real limits and must be hunted down and edited by hand if the device geometry changes. The fields should take their input-length limits from the project's shared definitions. That keeps them consistent with the rest of the code.

Right now each of the four RJDGDNumericField instances (m_fldVTOCBeginCylinder, m_fldVTOCBeginHeader, m_fldVTOCEndCylinder, m_fldVTOCEndHeader) calls setStringLimit with a literal: 5 for the cylinder fields and 2 for the header fields. The nearby comment says the 5- and 2-character limits match the widths of the default maxima 99999 and 14. That means the literals are really derived facts about the maximum cylinder and header values. Writing them inline hides that link and duplicates the same number in two places per kind of field.

I'll replace the literals with RJDGDDefine.MAX_CYLINDER_BEAM and RJDGDDefine.MAX_HEADER_BEAM. Begin and end fields of the same kind then share one source. RJDGDDefine is probably where other device limits already live, so it is the natural home. I still need to confirm that both constants exist there with the values 5 and 2, or add them if they don't. Otherwise the panel's behaviour changes quietly. I prefer a shared constant over a local private one because other panels may enforce the same widths.

Nothing else in the panel should change. Each field's listener wiring stays the same, and the begin fields still get their initial text (cylinderMin, headerMin) before their listeners are attached. The comment mentioning "5- and 2-character limits" will go stale in wording if the constants ever change, so it may deserve a light rewording. A test should check that each field rejects input one character longer than its constant and accepts input exactly that long. It should also check that the default maxima 99999 and 14 still fit in their fields.